Many of the screen-drawing methods in Track have names that do not match what they draw. The sound prompt is drawn by drawSplash, the main menu by drawLeaderboard, the landscape-orientation notice by drawHeaderBar, and the five mini-game screens by names like drawMenuScreen and drawOptionsScreen. getTrackX and getTrackWidth actually return an object's width and height. Anyone reading the state dispatch in Game, or the wall collision in Car, is misled. Each of these should be named for what it draws or returns, and the comments that mention them should agree. Behaviour must not change.

Game.paintState switches on the game state and calls one Track method per state. Many of those pairings read wrongly. SOUND_QUESTION goes to drawSplash and EXIT_QUESTION to drawErrorSplash, though both only call paintMessage with a question text. MENU goes to drawLeaderboard. SUBMENU and OPTIONS go to drawTimerScreen. RACE_SETUP and RACE_SETUP2 go to drawMapSelect and drawTrackSelect. RESULTS goes to drawSelectScreen, CONTROLS and ABOUT to drawInputScreen, UPGRADES to drawSettingsScreen, NEW_CUP_QUESTION to drawLoadingScreen and CUP_MENU to drawRankingScreen. When the display is wider than tall, paintState calls drawHeaderBar. That method covers the whole Displayable with a notice, so drawPortraitNotice is the honest name.

The viewType 2 to 6 screens have the same problem. drawGameScreen, drawMenuScreen, drawOptionsScreen, drawScoreScreen and drawLapScreen each draw one mini-game and start their countdown at their own state numbers (40, 43, 51, 55). All but one call the private drawHeader. That method has no header in it: it clears a white 360 by 360 field, so I'm calling it drawMiniGameField. The screen that fills black and uses the mountain rows anchored 4 pixels above the 288 road baseline becomes drawDragRaceScreen. The others become drawLaunchScreen, drawBrakingScreen, drawZigzagScreen and drawMiniCircuitScreen. drawCurrentScreen and drawCurrentOverlay, which repaint the active screen under a panel, become drawRaceMenu and drawConfirmation, matching RACE_MENU and the CONFIRM_* states. Their private tails become drawRaceMenuPanel and drawConfirmationPanel.

Some private helpers are misnamed too. paintCarSelect paints the menu list for both the main menu and the submenu, so it becomes paintMenu. drawProgressBarTitle draws the highlight and arrows for the race setup rows, so it becomes drawSetupSelector. drawSelectorRow does the same for the championship screen and becomes drawCupSetupSelector. getTrackX returns a sprite's width. getTrackWidth returns its height plus its origin Y, which is the vertical extent Car uses as the rectangle height in pointInRect. I'm renaming them getObjectWidth and getObjectHeight so the collision code reads correctly.

I'm renaming rather than adding explanatory comments because the dispatch sites are where readers go wrong, and a comment beside each call would drift away from the truth. A rename fixes every site at once, and the compiler confirms the set is complete. Several comments already cite these names and would go stale if left alone. These are the constructor note on the screen size, the mountain-row note that names the anchoring screen, the note on which rows drawSetupSelector matches, the note on rows shown as "X", and the note comparing the two panel wrappers. They all need the new names.

Outside Track, paintState, drawPlay in Game and the collision loop in Car have to follow. Any other caller of the public methods still needs a search, since a missed one would fail to compile rather than misbehave. No bodies, coordinates, state checks or text indexes change. It is a pure rename.

For verification, a clean build is the main check, plus a search confirming that none of the old names survive in code or comments. A quick pass through each state should show the same screens as before: the sound and exit questions, the menus, setup, results, help, upgrades, cup screens, each mini-game viewType, the race menu, the confirmations and the landscape notice. Wall collisions in Car should behave the same, since the width and height values are unchanged.